When an activity built on ActBase turns on a light status bar, the layout and visibility flags applied a moment earlier get wiped. Only the light status bar flag remains, so the intended translucent or fullscreen status bar layout is lost on Lollipop and later. The light status bar should be applied without discarding those earlier settings.

Just before this point, the status bar setup in ActBase picks a branch by Android version. One branch adds FLAG_TRANSLUCENT_STATUS to the window. The other, for Lollipop and later, probably sets system UI layout flags on the decor view; the existing comment says as much. Then it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That call replaces the whole visibility bitmask, so any flags set earlier on the decor view are discarded.

The fix is to read the current value with getSystemUiVisibility and OR the light status bar flag into it. This keeps the existing flags and adds the new one. I would rather do that than repeat the earlier layout constants in this call, which would couple the two spots and break if either one changes. Window flags added with addFlags are not affected either way. A test should check that after setup, the decor view's visibility includes both the light status bar bit and the layout bits set earlier.